The activity helpers for hiding the loading indicator and showing a message dialog use names that differ from the project's dialog utilities. The address-adding flow should call the shared, consistently named helpers, so that loading and message handling read the same everywhere.

Today `AddAddrObserver` calls `activity.hideLoading()` in `onError`. An error ends the stream without `onNext`, so this is where the loading state has to be cleared. After that it shows the "添加地址失败" toast. In the success path, when `result.ret == 0` and `result.data` carries `alert` with a non-null `message`, it calls `activity.showAlertDialog(message)`. That alert takes priority over the status-based reload or close. The trouble is the naming. `DialogUtils` calls these actions `dismissLoading` and `showMessageDialog`, and `BaseView` also exposes `dismissLoading`, so the activity methods are being aligned to those names.

I only rename the two call sites, to `dismissLoading()` and `showMessageDialog(...)`. The branching, the toast text and the priority of the alert over the reload for statuses 20 and 19 all stay as they are. `ModifyAddrObserver`, `WebJsCallback` and `CmbPayCallback` switch to the same names, and the activity has to define them. A test should check that `onError` still dismisses loading and shows the toast. It should also check that an alert result shows the dialog without finishing or reloading.